The login-state listener setup in MineViewModel still uses old member names on the event bus and the shared listener registry. Those classes now expose the per-bus map as callers and the global per-key lists as subscribers, so this code no longer lines up with them. It needs to compile again, and login-state updates have to keep reaching this screen.

MineViewModel builds a loginListener lambda. It puts the lambda into the bus's own map under "LOGIN_STATE" so the bus can clean it up later. It also adds the lambda to a global per-key list in RxBusRegistry, skipping it if indexOf finds that exact instance. The bus side has settled on callers as the per-bus map, as BaseActivity and PointListViewModel now use. RxBusRegistry's list map is now subscribers, as PointListViewModel shows. The references here still use callbacks and listeners, so I rename them and leave the logic as it is.

I could route this through RxBus.register, but I keep the change to renames. The existing behaviour stays the same, including the known quirk that a lambda built by another onCreate is a new instance and still gets added. I still need to search for any remaining old names in other callers. A test should check that posting "LOGIN_STATE" calls the listener once per registration, and that registering the same instance twice does not add it twice.